The snap page-change listener declares its snap helper parameter with an unclear type name, `b0_2`, rather than the RecyclerView library's `SnapHelper`. It should use the real public type so readers can see what it takes, and so it matches the surrounding RecyclerView helpers that accept a snap helper.

SnapPageChangeListener is a RecyclerView.OnScrollListener that holds a snap helper and an (Int) -> Unit callback. It tracks currentPosition, starting at -1, and computes the snap position in getSnapPosition. The constructor parameter and the getSnapPosition parameter are both typed as `b0_2`, imported from androidx.recyclerview.widget. That name says nothing about what the class expects. The sibling extension attachSnapHelper is moving to `SnapHelper` in the same pass, and the listener should agree with it so callers can hand the same instance to both. The fix is to change the import and both parameter types to `SnapHelper`. I'm not wrapping or aliasing the old name, because that would keep the unclear type in circulation.

Behaviour shouldn't change. getSnapPosition still returns -1 when there is no layout manager or snap view, and that -1 is still reported. I still need to check that every method getSnapPosition calls on the helper exists on `SnapHelper` under the same name. I also need to check every construction site of the listener. A test should cover two things: a position change is reported once per distinct position, and the -1 case is reported so the next real position is reported again.